In the layer editor, the loops that delete and duplicate selected layers keep the current list position in a variable named `x`. That name is easy to read as a horizontal coordinate, in a class that also moves and resizes layers by x and y. It should clearly say it is a list index, so the loops read correctly and nobody confuses it with a pixel offset. Behaviour must stay exactly the same.

The delete loop walks `selectedIndices` from the last entry to the first. For each entry it takes the position into `x`, calls `getLayers().remove(x)`, and later calls `removeElementAt(x)` on the list's `DefaultListModel`. The duplicate loop walks forward through `selectedIndices` and calls `getLayers().get(x)` before `cloneLayer()`. In both loops `x` is a position in the layer list, not a coordinate. That matters here because `moveSelectedLayers` and `resizeSelectedLayers` work in real x/y units. I am renaming it to `index` in both loops. I am keeping the local rather than inlining `selectedIndices[i]`, because each value is used more than once and a named local is clearer.

This is a rename only. The reverse delete order, the font cleanup in the try block, `lastSelectedIndex`, and the clone placement all stay as they are. The other files in this round of renames are separate cleanups; this class needs no change to match them. No new test is needed. The existing delete and duplicate behaviour, including deleting several non-adjacent layers, should still pass unchanged.